The API-level checks in the chat row classes and related screens compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. That makes the intent hard to read and easy to get wrong. Every such check should use the named Android version constant instead, with the same behaviour on every device.

In the left name-card row, the bubble background is set in two places: the normal left bubble, and the "second" bubble override for single and nearby chats when isView is true. Both branches check whether SDK_INT is below 16. If it is, they call the deprecated setBackgroundDrawable, otherwise setBackground. The literal 16 is JELLY_BEAN, the level where setBackground first appears. Writing Build.VERSION_CODES.JELLY_BEAN keeps the less-than comparison exactly as it is, so behaviour does not change, and it documents why the branch exists. The same cleanup belongs in the sibling rows (audio, location, URL content, group and right name cards) and in MessageInfo. MessageInfo also has an SDK_INT >= 24 check guarding FileProvider, which becomes VERSION_CODES.N.

I am only replacing constants. I am not dropping the pre-16 branch and calling setBackground everywhere, because that depends on the module's minSdkVersion, which still needs a look. Removing the branch would be a separate decision. Files that use the fully qualified android.os.Build form should keep that form for the constant as well. No new test is needed beyond a build check: each replaced constant must equal the old number and keep the original comparison direction.